The login services return an RxJava type whose name, io.reactivex.f, is unclear, so callers can't tell what stream they are working with. passwordLogin, and the sibling login and device service calls, should return a plain RxJava Observable so the API reads clearly and stays consistent.

Today passwordLogin declares io.reactivex.f<LoginResponse>. When PatchProxy.isSupport reports a Robust patch for id 13064005, the patch result is cast to raw io.reactivex.f. Otherwise the method builds a PwdAuthRequest carrying the risk context and hands it to the backing service. I want the signature to say Observable<LoginResponse>. Swapping only the declared return type is not enough: the cast in the patch branch also has to become io.reactivex.Observable, or that branch either fails to compile or casts to the wrong type at runtime. I'm leaving the patch id and the request construction as they are.

The backing Retrofit interface that this method returns from probably declares the same unclear type, so its return types need a look and must match Observable. The same edit belongs in AccountLoginApiImpl, DynamicLoginService, TgcLoginService and DeviceService, in their signatures and, for the last three, their patch casts. Any callers chaining on the old type need checking. A Robust patch built against the old signature would now be cast to Observable, so existing patches likely need rebuilding. A test should pin down that passwordLogin returns an Observable that emits the LoginResponse, and that the patch-dispatch path also returns an Observable without a cast failure.